In ManualQuoteControlTest, after the clicks on the single-motor control, the next clicks on ManualQuoteDoubleControl are not registered. The test should see every click on both controls. Without that, its recorded click count is wrong and it cannot check that each button forwards its click.

The test taps bt_increment and bt_decrement on the single control, then calls performClick on switch_reverse. After that it builds a ManualQuoteDoubleControl and sets the same recorder listener on it. The comment I am adding says what I believe is the cause: ButterKnife's click handling probably ignores further clicks right after one fires, and re-enables them only through a post to the main thread. Under Robolectric's paused looper that post never runs by itself, so the double control's clicks are dropped.

The simplest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the two groups of clicks. This mimics what a real device does between user gestures and keeps production code unchanged. Changing the looper mode or adding delays would be less direct. If more clicks follow later in the test without a looper run between them, they probably need the same treatment, which I still need to check. The test should then confirm that the recorder counts every click from both controls.